The live-map tests cover too little. The refused-credentials test only checks that a plainly wrong password sends the user to sign in the first time. It does not check that the wait dialog closes, that later polls do not open the sign-in screen again, or that a password containing '#' is handled. Nothing checks that polling resumes after the user visits a drawer screen and comes back, or that a vehicle with no position on the server still clears the wait dialog. These are the cases where users get stuck, so they need tests.

The current refusedCredentialsReturnToLogin builds a stale UserData whose password is the literal "changed". It waits for LastPosSingleMapActivity to start something and asserts that the component is LoginActivity, and that is all it checks. That leaves the dialog state and later polls untested. A plain word like "changed" also never exercises character handling. I'll build the stale password as the real password with "#2" appended instead. A '#' is a character that, if the credentials are put into a request without encoding, probably cuts the value short or changes its meaning. The server should still refuse it, and the screen should react the same way.

After the first redirect I want two more facts. The first is that m_progressDialog is no longer showing, so the user does not come back to a spinner. The second is that the redirect happens only once. The comment I'm writing assumes a 6-second poll. I'll wait with Steps.waitFor on a condition that ends either when another activity is queued or when an 8000 ms deadline passes, which is past the next poll. Then I assert Steps.next(a) is null. This relies on Steps.next popping the started activity, so the first call empties the queue, and on it returning null when nothing is queued. I should confirm both in Steps. The test also reads m_progressDialog directly, so that field has to be visible from the test's package, which I need to check.

For the drawer case I open "Toyota Hilux" from the list and wait until the map shows one marker. Then I call onNavigationItemSelected with the history item from the NavigationView's menu, and cycle the controller through pause and resume to stand in for coming back. Right after resume I expect zero markers, since the screen is rebuilding. Then I wait for the marker count to reach one again, which proves polling restarted and did not die with the pause. In the same test I build a second activity from a copy of the intent whose selectedDev is a DeviceData with ID "veh9", a vehicle the server sends no position for. I wait for its progress dialog to stop showing, because an empty answer must not leave the user waiting forever.

Both controllers are torn down in the finally block, the empty one first, so no polling timer leaks into other tests. I need imports for assertFalse, assertNull and NavigationView. The timing-bounded wait makes this test slower, which I accept, since proving there is no second redirect requires outlasting a poll.